The audio translation detail screen crashes or misbehaves in a few situations. It can crash when the core service is not yet bound. It can crash on destroy when the refresh receiver was never registered. Re-translating plays or downloads the wrong audio message. And if the screen is closed while the ringer is silenced, the ringer mode is never put back. All of these should behave correctly.

Several separate faults live in this activity. The send path calls coreService.getConnectionManager() without first checking coreService itself. If the service connection has not come back yet, that is a null dereference, so I guard coreService too. In the retranslate branch of the receiver, where translatetype is 30, the code reuses lastMessage. That field probably points at whatever message arrived last, not the one the user chose. So I read the message at removeMessagePostion - 1 from messages, pass its content to displayImage, and hand the message object to AudioDownloadListener. I should check that removeMessagePostion is always at least 1 at that point, or the index goes out of bounds.

In onDestroy, refreshReceiver is unregistered without any condition. Its registration looks tied to audioController being set up, so I make the unregister depend on audioController != null. I still need to confirm that the two really go together. If silenced is still true at destroy time, I call restoreRinger so the phone is not left muted. Tests should cover: destroying the screen while silenced, destroying before audio setup, sending before the service binds, and re-translating an older message.